When time series arrays are read for a sequence group that has missing-value checking enabled, the missing-value check currently does nothing. The field that enables it is never set on that path. Groups that disallow missing values should reliably report missing data instead of silently passing.

The array-reading method builds a TimeSeriesSet from the group's complex type and reads the arrays. When the group's getCheckMissing() is true, it calls checkForMissingValues. That method returns early unless the checkForMissing field is true. Per its own comment, only the time series set retrieval methods assign that field. So on this path the field keeps whatever value an earlier set retrieval left, which is probably false, and the check becomes a no-op. Missing values then slip through despite the group's setting.

I could change checkForMissingValues to take the flag as a parameter. The code already treats the field as "latest group handled" state, though, so the smaller fix is to assign checkForMissing from getCheckMissing() before the call, as the set methods probably do. The comment then needs to mention the array retrieval methods too. A test should read arrays with missing values for a check-missing group and expect an error, and a non-check group should still pass.